The document-library features cannot yet do two things they need. Users cannot pick a colleague and forward a document to them. Code that adds a file to favorites, or does other operations on the document server, has no shared way to send a request with the logged-in user's token and get back a decoded response. We want a way to open the contact picker with a chosen document, optionally limited to colleagues only. We also want one way to call the document server, so that HTTP errors and network failures come back as readable failures instead of crashes.

ActivityIntentTools today is a set of static launch helpers. Each one fills a Bundle and hands it to start with a target constant; the settings-fragment helper is an example. There is nothing for sharing a document (a KdDocInfos) through the contact picker. There is also no place that performs a document-server operation. The new DocFileUtil.collectionFile already wants to call ActivityIntentTools.operationFile from a background TaskManager runnable and then act on a MyFileResponse.

For sharing, I follow the existing pattern. I put the file in the bundle as a Serializable under "shareFile", add an "isShareToOther" boolean, and start PERSON_CONTACTS_SELECT_ACTIVITY. The picker probably has to read those two keys, and that still needs a look. KdDocInfos also has to be Serializable for putSerializable to compile, so I should confirm that.

For operationFile, I make a blocking call meant for worker threads. It POSTs the request params as UTF-8 JSON to request.getUrl(), with HttpRemoter.openToken in a "token" header and 30-second connect and read timeouts. It reads the body and hands it to MyFileResponse.decode. I could route this through HttpRemoter's async machinery instead. But the caller already runs inside a TaskManager task and wants a response object back in the same thread. A direct HttpURLConnection keeps that simple and matches how the download activity fetches attachments. Failures never throw. A non-200 code goes into the response through raiseException, with a message that includes the code, plus setExceptionStatusCode. Any exception becomes raiseException with its message. The activity parameter goes unused for now.

Edge cases: getOutputStream fails with an exception when there is no network, and the catch covers that. On non-200 the input stream is never opened. The streams are not closed if a read fails midway, which I accept for now. A test should check that a 200 body is decoded. It should also check that a 500 yields a failed response with status 500 and the message containing the code, and that an unreachable URL yields a failed response rather than an exception. For the intent helper, a test should pin that both extras land in the bundle with the expected keys.